The DM dispatch endpoints class no longer compiles. The shared API configuration now exposes the base URL through an accessor and no longer as a plain property, and the request type now takes the path under a new parameter name. The second-load DM dispatch routes need to build against the current API so the dispatch screens keep reaching the same endpoints with the same HTTP methods.

DmDispatchEndpoints2 builds basePath once, at construction, by reading ApiConfig.baseUrl and appending the second-load-dm-dispatch prefix. Each route override returns an ApiRequest with the full path passed as url and a fixed HttpMethod. The doc comment records that the two vehicle-assignment routes use PUT and planRoutes uses PATCH; the remaining routes use GET. Both the property access and the url argument now fail to compile. ApiConfig reads the base URL through getBaseUrl(), and ApiRequest's constructor names the field route. The fix is mechanical. I call getBaseUrl() in the basePath initializer and rename the named argument in all six routes. Paths and methods stay the same.

I keep basePath as a value computed once. Recomputing it per call would change behaviour, and the comment documents the read-once semantics on purpose. A base URL set after construction is still not picked up, as before. Other implementations of DispatchEndpoints, and other callers of ApiRequest, probably need the same rename. I still need to search the project for them. A test should build the endpoints with a known base URL set. It should assert each route's full string and its method: GET for assignable-dms, load-reports and assignable-regular-vehicles, PUT for the two vehicle routes, and PATCH for plan-routes.